Several trip tests have to wait until the trip page's own route answer arrives before they go on. The page asks for its target's route again as it shows, and that answer replaces whatever the board loaded earlier. Each test does this wait its own way, with slightly different conditions. The trip-page speech test does not wait at all. The route updater test also reaches into the route view model type just to do the wait. The trip tests should wait the same way everywhere, so they stay reliable and stay in step.

At the moment, tripForTwoMinutes in the route updater test takes the RouteViewModel and polls two things: routeResult being non-null and routeLoading being false. It does this before idling the main looper for 121 seconds, because that answer restarts the two-minute clock. TripExtrasTest waits for only part of this, routeLoading being false. TripPageTest's drivingOffIsSpoken opens the trip tab and starts driving without waiting for the route. So the same fact about the trip page, that it re-requests its route on showing, is handled three ways. One test never handles it, and its timing could probably be thrown off by the late answer.

I'll put one shared helper next to routeModel in the test support file. It takes the activity, looks up the route model itself, and waits for both a result and loading being false. Passing the activity rather than the view model means callers no longer import the route view model type. The route updater test then drops that import and hands its MainActivity to tripForTwoMinutes. Its own `routes` value stays, because betterSearchCount is still read from it. In TripPageTest, openTripTab has to return the launched activity so drivingOffIsSpoken can wait on it. TripExtrasTest swaps its looser check for the helper, so it now also requires a non-null result.

An edge case to watch: on the second call to tripForTwoMinutes, a result from the first trip is probably still set. The wait may then pass on the old answer unless loading has flipped back to true first. The old inline check had the same weakness, so this keeps the behaviour as it was. The tests should still show zero better-route searches with the updater off and exactly one with it on.